When I post an event from the release form, the city sent to the server is not the city I picked. The form has country, province, city and district dropdowns, but the post uses the wrong value. It should carry the chosen city, so the event shows up under that city's listing.

ReleaseEventFragment builds a ReleaseEventRequest from countryName, cityName and districtName. The comment there says the second spinner's value goes out as cityName. The form cascades country, province, city and district, so the second spinner is the province. The post therefore probably carries Guangdong where Shenzhen belongs, and the event never appears in the Shenzhen/Nanshan list. The selected city seems to be held in citysnames, so I pass that in the city slot and correct the comment to say the third spinner. The naming is confusing. I still need to check how cityName and citysnames are set in the spinner listeners, and that citysnames is refreshed whenever a spinner higher in the cascade changes.

The test should open the events list for Shenzhen/Nanshan and fill the form. Its spinner choices should go through a reset, picking Chaoyang, then Guangdong, then Tianhe, then Shenzhen, then Nanshan. After posting, the new event should appear in that list, which pins down that the city name reaches the server.